Building a file icon for a 16-bit-per-channel PNG has no test coverage. Such images do not use the usual 8-bit RGB layout, and nothing checks that `makeFileIconImage` accepts them and produces the icon, as it does for ordinary pictures. A regression test is wanted so that support for these deeper PNGs does not break unnoticed.

The existing tests in FWebImgTest exercise makeFileIconImage on ordinary pictures and check that it returns false for a missing "none.jpg". None of them feeds it an image whose raster uses unsigned-short samples. A PNG saved with 16 bits per channel probably comes back from ImageIO as a BufferedImage of TYPE_CUSTOM rather than TYPE_INT_RGB or TYPE_3BYTE_BGR. Code that scales it, draws it onto an icon canvas or writes it as JPEG may handle that type differently from 8-bit images, so it is worth pinning down. I have not yet checked how makeFileIconImage deals with such a type internally.

No production change goes with this. I only add a test that builds the image directly. I use a ComponentColorModel in sRGB, without alpha and with ColorModel.OPAQUE, over DataBuffer.TYPE_USHORT. I create a compatible 40×20 raster and write it as "deep.png" through the existing photo helper, replacing backslashes as the other tests do. The test asserts that makeFileIconImage returns true when writing p + ".icon.jpg" at 64×64 with the same label arguments the other cases use. Generating the file in the test keeps it free of a committed fixture. It also makes sure the file really is 16-bit, and it needs the extra java.awt.color and java.awt.image imports.